The shortcut-swap test in LorvoTecTest checks the uninstall and install broadcasts with two near-identical blocks of assertions on the shortcut name and target activity. That duplication makes the real requirement hard to see: both broadcasts must name the same shortcut and point at the same activity, or the launcher cannot match the old shortcut to remove. The test should state that requirement once, so a mismatch between the two broadcasts is clearly what it catches.

Right now the test takes the two broadcast intents, keeps the first as `uninstall` and the second as `install`, and checks each one's action. It then repeats, for each intent, that EXTRA_SHORTCUT_NAME is "RHV" and that the component of EXTRA_SHORTCUT_INTENT is UnityPlayerActivity. The install intent also gets its icon-resource check. The duplicated pair of assertions hides why the check matters. Removal only works if the uninstall broadcast carries the same name and target as the shortcut that was installed, and the test reads as two separate facts, not one shared invariant.

I'll keep the per-position action checks, because the order still matters: uninstall at index 0 and install at index 1. The icon check stays on the install intent only, since it is specific to that intent. The shared name and target assertions move into one loop over all broadcasts, with a short comment saying both broadcasts name the same shortcut so the launcher can match the one to remove. The `uninstall` local is no longer needed, so I check `broadcasts.get(0).getAction()` directly. The size assertion of 2 stays, so the loop can't pass vacuously on an empty list. The trailing `getCurrentId` null check is unchanged. No production code changes. This only makes the test express the matching requirement directly.